The invoice edit page takes the whole invoice object as its page argument. Callers have to pack a full Invoice into an Intent, and the form shows whatever was passed in rather than what is actually saved. The page should be opened with only the saved invoice's local path and should load that invoice from storage. The edit test should open the page the same way.

Right now InvoiceEditViewModel gets its original invoice from savedStateHandle.getLiveData("invoice"). It seeds the edited copy synchronously with originalInvoiceLiveData.value?.copy(). The test builds a FragmentAttachActivity Intent by hand, passing "fragmentClass" and the Invoice as an extra, and opens it through PageHost.open. I want the argument to be "invoice_path" only. In init, the view model will check that the path is non-null, then launch in viewModelScope. It reads dao.getByPath(path) as a flow, skips nulls, takes the first value, and sets both the original and a copy of it. Because the copy comes from a single first() read, a later database update does not overwrite edits the user is making. A missing path fails loudly through checkNotNull instead of leaving an empty form.

Loading is now asynchronous, so the form is empty at first. The test has to insert the invoice through appInvoiceDao() before opening the page. It then uses PageHost.open with the class and the path pair, and waits with PageHost.runUntil until page.viewModel.invoice.value is non-null before it looks for the purchaser EditText. The unused Intent, RuntimeEnvironment and FragmentAttachActivity imports go away. The test should still check that the fields show the stored values and that saving keeps the change. Other callers that open this page probably need the same switch to the path argument; that still needs a look.